When the checkout screen detects that there is no internet connection, it registers a fresh connectivity receiver on the application context every time, even if an earlier one is still in place. Repeated offline failures during checkout therefore stack up several receivers, so a single reconnect triggers duplicate callbacks, and receivers are left registered that are never unregistered. Only one connectivity listener should be active at a time, however many times the offline path runs.

In CheckoutActivity, two offline branches do the same thing. They dismiss the bottom sheet, create a new NetworkStateManager.ConnectivityReceiver, store it in NetworkStateManager.receiver, and register it on the application context for ConnectivityManager.CONNECTIVITY_ACTION. Then they show the no-internet snackbar. Nothing checks whether a receiver already exists. When either path runs a second time, the stored reference is overwritten and the earlier receiver stays registered. The static field then points only to the newest receiver, so whatever later unregisters through it can release just that one, and the others leak and keep firing.

My fix is to guard both spots so a receiver is created and registered only when NetworkStateManager.receiver is null. The dismiss and snackbar calls stay outside the guard, so the user still sees the offline message each time. I considered unregistering the old receiver and registering a new one, but that adds churn and a possible "receiver not registered" exception, while keeping one live instance is simpler. This approach depends on the code that tears down the receiver setting NetworkStateManager.receiver back to null after it unregisters. If it doesn't, the guard would block any future registration. That teardown still needs a look in NetworkStateManager.

A test should drive the offline branch twice and check that registerReceiver is called once and that NetworkStateManager.receiver keeps the same instance. It should also check that after the receiver is cleared, a later offline event registers a receiver again.